Purchase contracts that are approved still show "审批状态：未审批" in the contract lists. The list's 已审批 filter asks for y36 = "1", but the row display only treats "2" as approved. Approved contracts therefore appear unapproved, even inside the 已审批 filter. Every contract list should show 已审批 for exactly the value the filter uses.

Each contract list adapter (ChaseBaoActivity, ChaseBaoSHActivity, AllContractTwoChase) reads the status from borrowPNameLid, which is mapped from y36. It shows 已审批 in green only when that value equals "2". Any other value, empty included, shows 未审批 in red. The 已审批 filter sends "1", so a contract the server counts as approved is drawn as unapproved. The audit flow test also waits for y36 to become "2", so the tests have been built around the wrong value.

I'm aligning the display with the filter. Each adapter gets the same "1" check, and the ChaseBaoActivity and AllContractTwoChase comments now say that "1" is the value the 已审批 filter sends. I'm keeping the rule that everything else, including empty, reads as 未审批. The ChasebaoTest audit expectation moves to "1" to match. In this mine test, I'm setting MINE05's y36 to "1" and asserting that its row in the purchase contract tab contains "审批状态：已审批". MINE04 still shows 未审批 with "0". That pins down both sides of the check in the same list.